When the villa search results client first runs a JSON search and later uses the same client for a form post, such as an oauth2 token request with grant_type and device_id, the server rejects the post. Every form post should arrive as a form, whatever requests the client made before.

Both asyncPost overloads, with and without a Context, reset isCancelled, call addAllHeaders and then hand the RequestParams to AsyncHttpClient.post. Probably some earlier call, such as the JSON villa search, sets a Content-Type header on the shared client, and that header stays in place. The form post then goes out declaring JSON while its body is URL-encoded parameters, and the server refuses it. I plan to call removeHeader("Content-Type") before addAllHeaders in both RequestParams overloads. That lets the library set the form content type from the params. I still need to check that addAllHeaders does not put a Content-Type back from our own header map. I will leave the JSON and entity paths alone, because they set their own type.

The test should build ProjectsAndVillasClient and run getVillaSearchResults. It should then point the base URL at the mock server and post oauth2/token with form params. It asserts that the handler reports status 200.